The view-binding code in our ViewHolders, fragments and custom views still casts every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger IDE and lint warnings across the project. They should go everywhere without changing which views get bound or how anything behaves.

In `ItemViewHolder`'s constructor, each field (`imageNotificationHolder`, `txtTitleNotificationHolder`, `txtBullet`, `mRLItemClick`, `llayoutleftmessage`, `llNotificationReadNotRead` and the rest) is assigned from `v.findViewById` behind an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The generic `findViewById` infers the target type from the field it is assigned to, so each cast adds nothing. I'm dropping them so the assignment alone drives the type. I'm keeping the existing comment that `txtNotificationAppHolder` and `txtNotifApp` both resolve `txt_notif_app`. That duplication is a separate question, and this is purely a cleanup. A mismatch between the layout and the declared field type still surfaces as a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

The same pattern appears in `ItemViewHolderCenter`, `HiddenPortfoliosAdapter`, `EditPortfolioRecycleAdapter`, `TableCustodyBalanceFreeFragment` and `BBScheduledStop`, so I'm cleaning them all in one sweep rather than file by file. I should confirm the compile SDK and support library provide the generic signature everywhere, because otherwise the build breaks. I should also watch for any call site where the result is used inline without a typed target, such as `findViewById(...).setText(...)`, since that would still need a type. No new tests are needed. A clean compile plus the existing UI and instrumentation tests covering these lists and screens are enough.